In the character test, choosing an answer should record that option for the current question and then either move on or submit the whole test. Today the listener is still tied to the old "no" button id and to a presenter method name that no longer matches the presenter. The handler needs to follow the current layout and presenter so answers are recorded and submitted correctly.

In the character-test branch of CheckedChangeListener, option 0 of the current question is recorded when the checked id equals R.id.rb_no, and option 1 is recorded for any other id. On the last question it builds a TestCommitBean of type 2 with no group id and the collected answers, then calls submitAnswers on the presenter. The first answer button in the layout is now rb_answer_one, and the presenter's submit method is now commitAnswers. So the id comparison and the call have to follow those names. If only the comparison were left on the old id, every pick would probably fall through to option 1.

I keep the two-way split: the first button maps to option 0 and anything else maps to option 1. Each question therefore still needs at least two options. I'll reword the comment so it talks about the first answer button instead of "no". The layout and the presenter need a check so I know both names really exist. A test should show that checking rb_answer_one records option 0's question id, option id and sort. It should also show that the other button records option 1, and that the final question sends commitAnswers a type-2 bean containing all the answers.